Period-over-period comparisons return the wrong previous window. With accumulated days, March 1–10 should compare against February 1–10, but the previous range runs one unit too long. For year-month ranges, the previous period skips a month: January–March should compare against October–December. Both errors skew the comparison figures shown to users.

In the accumulated-days branch, I take the shifted start and add `accumulatedDays` to get `preEnd`. The count is probably inclusive: the first ten days of March give ten. Adding it to the start therefore lands on the first instant after the window. For datetime values that is 2024-02-11 00:00:00 instead of 2024-02-10 23:59:59. I keep the addition and then step back by the smallest unit the value carries. If `preStart.hasTime()`, I subtract one second, which matches the 23:59:59 end the current range uses. Otherwise I subtract one day, so a date-only end is inclusive too. Computing `accumulatedDays - 1` instead would fix dates but not the second-level end for datetimes.

In the non-yoy year-month branch, the comment itself says `between.getMonths()` is already inclusive. A 2024-01 to 2024-03 range gives 3, yet I shift by that plus one. That lands on 2023-09 to 2023-11 and leaves a gap. The shift should equal the span, so I drop the extra month and correct the comment's example. A test should pin that March 1–10 with accumulation compares against 2024-02-01 00:00:00 to 2024-02-10 23:59:59. A year-month case for January–March mapping to October–December would also be worth adding.